The sticker-text presenter still runs its config loading and font/picture downloads through our home-grown async and download wrappers. Its sibling presenters are moving to a standard reactive library and a maintained download library, and this one should follow so the presenters share one approach. Config results must still reach the adapters on the main thread, errors must still go to `handleError`, and a font or picture must still download into the front directory. The adapter-facing download callbacks get clearer names: whether an item can be downloaded, starting its download, and reacting when a download ends.

Right now the presenter's constructor sets up the shared `FileDownloader` singleton. It sets the target folder to `AppConstants.getFrontDir()`, sets the pool's core size to 5 and calls `init()`. Then it loads two configs, `front/front_pic_config.json` and `front/front_config.json`, through `ResourceLoader`. Each load runs on `IoScheduler.io()`, is observed on `AndroidScheduler.mainThread()`, and uses `ResultConsumer` callbacks with a `call` method. The resulting `Subscription` goes into `subscriptions.addSubscription`. On the download side, `createDownloadTask` builds a request with `FileDownloader.request` and `HttpClient.get`, sets priority 100 and the item as extra, then saves and starts it.

The neighbouring presenters (sticker, styler) and the acne screen are moving to RxJava 2 types: `Disposable`, `Consumer`, `Schedulers`, `AndroidSchedulers`. `StickerPresenter` already calls `subscriptions.add`, so this class's `addSubscription` is the odd one out. Once the old wrapper types go away, this file stops compiling unless it moves too. The rewrite is mostly mechanical. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the callbacks become `Consumer` with `accept`, and each handle becomes a `Disposable` added with `subscriptions.add`. I'll keep the anonymous classes rather than switching to lambdas, because that keeps the change small. The lambda style the other presenters use would work just as well.

For downloads I'm moving to OkGo and OkDownload instead of keeping a thin adapter over the old `FileDownloader`. That adapter would just be one more private wrapper to maintain. The folder call becomes `setFolder` and the pool size stays at 5. I'm dropping the `init()` call, because as far as I can tell OkDownload needs no separate init step. That is worth confirming once on a device. The request becomes `OkDownload.request(url, OkGo.<File>get(url))` with the same two params, "aaa"/"111" and "bbb"/"222" with the boolean array. The task is configured with `priority(100).extra1(item).save().start()`. I want to keep the behaviour the comment describes: the caller gets a task that is already running.

The `DownloadController` methods are being renamed as well. `needsDownload` becomes `isDownloadable`, `createDownloadTask` becomes `startDownload`, and `onDownloadChanged` becomes `onDownloadEnded`. These are `@Override`s, so the interface itself and `DownloadPicAdapter`, plus whichever front adapter calls them, have to change in the same step. I still need to check every caller. The new names match what the code already does. The first method checks whether the destination file under the front dir exists. The second starts the task instead of only creating it. The third refreshes both `frontAdapter` and `picAdapter`. If the callers fire it on every progress tick, the name `onDownloadEnded` would be misleading, so I'll check where it is invoked.

Some things stay as they are. The callbacks still use `picAdapter` and `frontAdapter` before those are assigned later in the constructor, and that still depends on results arriving after the constructor returns. The `getInfos() != null` guard still keeps the existing empty lists when a config has no infos. The downloader is still a singleton that gets reconfigured for every presenter instance. I also need to confirm that `subscriptions` in `BasePresenter` accepts a `Disposable` through `add`. Probably it is, or is becoming, a `CompositeDisposable`.

Tests should check that both configs deliver their items to the right adapter on the main thread, and that a loader error reaches `handleError`. They should check that `startDownload` returns a started task with priority 100 and the item as `extra1`, and that the file lands in `AppConstants.getFrontDir()`. `isDownloadable` should reflect whether that file exists, and `onDownloadEnded` should refresh both adapters. Detaching the view should dispose both config disposables.